The phone number binding screen's generated binding still calls `isPhoneNumber` through `ExpandKt`. That helper now lives in the `ExtendTool` Kotlin file, so `ExpandKt` no longer resolves. The binding needs to call it from its new home so the module compiles and the bind button's validity check keeps working.

Right now the executeBindings path computes `vmVerificationCodeLength`, treating a null code as 0. It then calls `com.cyvanex.config.tool.ExpandKt.isPhoneNumber` on the phone number value and combines the two with a non-short-circuit `&` and `>= 4` to get `phoneNumberAndCodeValid`. The extension function has moved into a Kotlin file whose facade class is `ExtendToolKt`, so the old reference breaks. The fix is to point both the call and its accompanying comment at `ExtendToolKt.isPhoneNumber`. The argument, the length logic and the `&` combination stay exactly as they are. I'm not tempted to add a shim or alias named `ExpandKt`, because that would just keep a stale name alive.

The layout XML probably references the same function and should be checked so regenerated bindings agree. Other call sites of `ExpandKt` elsewhere in the project still need a look. A test should confirm that a valid number with a "1234" code enables binding, and that "123" or a null code does not.